The text-frame URL builder uses confusing local names such as value_textData, text2 and font2, and it stores the md5 result in a throwaway variable before returning it. These make the code harder to read. Rename and tidy them without changing the request parameters or the hash.

In TextFrameUrls, the parameter builder copies text into value_textData. It replaces the typographic apostrophe with a plain one, URL-encodes the result into text2, and encodes the font family into font2. Further down, the mask method hashes the text, the font size truncated to an int, the width string and the height string with PhotoPageUtils.md5. It assigns that hash to maskValue and then returns it. None of these intermediates adds meaning. I plan to work on text directly, rename the encoded values to encodedText and encodedFont, and return the md5 call directly. The same kind of naming cleanup probably runs through the related classes too.

The behaviour has to stay identical. The apostrophe replacement still happens before urlEncode. The "text" and "font" keys and their order in textParams stay as they are. The md5 input string stays the same, including the (int) truncation of Float.parseFloat(tf.fontSize). A test should fix the exact NameValuePair list for a text containing ’ and the mask hash for a fractional font size, both before and after the rename.